The location picker flow's logger is private and generic, so collaborators and subclasses cannot log under the flow's name. There is also no clear, documented handle on the place search that the picker's coroutines run against. Both should be reachable from outside the flow.

Right now the companion holds a private LOG built with Logger.forClass(LocationPickerFlow::class). Nothing outside the class can use it, and it is not a flow-oriented logger. I want a public flow logger named after the class's simple name, so other parts of the picker can log under the same tag. Using simpleName!! is fine here because LocationPickerFlow is a named class, not an anonymous one, so the name is never null. Every subclass still logs as "LocationPickerFlow", which is the intent.

For the search handle, I'll add a documented property typed as PlaceSearchRepository that simply returns view. I'm making it a getter rather than a stored copy, so it always reflects the current view and never caches a stale reference. This only compiles if view is, or is a subtype of, PlaceSearchRepository, and I still need to check that. The import has to come along too. A test should pin that target is the same instance as view, and that the logger carries the class name.